The pay-game engine does not build. Its callback field and constructor refer to `PayGameEngine$CallBack`, a type spelled in an unclear way that is not declared anywhere usable. Callers need a proper nested callback type on `PayGameEngine` to implement. It must deliver the parsed game-pay info, a numeric error, or a server flag with its content. Without it, nothing can request pay-game info.

Right now `PayGameEngine` stores a `PayGameEngine$CallBack` and takes one in its constructor. That dollar-sign name is legal in a Java identifier but is declared nowhere, so the class and anything that uses it fail to compile. The request method sends `gid` through `sendAsyncRequest` and returns at once. The result comes back later through `clazzH`, which probably calls into the stored callback.

The cleanest fix is to declare a public nested `CallBack` interface inside `PayGameEngine` and point the field and constructor at `PayGameEngine.CallBack`. Sibling engines such as `PictureEngine`, `UserSendMBlog` and `VisitorIdEngine` are being fixed the same way, so this keeps them consistent. A separate top-level interface would scatter the types. The interface needs `result(GamePayInfoBean)`, `error(int)` and `handleErrorInfo(String, String)`, which means importing `GamePayInfoBean`. I still need to check that the response handler and any implementing activities use exactly these signatures and the new type name. A test should confirm the class compiles and that each handler path reaches the matching callback method.